Several camera drivers (HIK, Raylios, Zavio, Vivotek and others) import RxJava's `Observable` under the alias `PermissionTask`. The HIK driver also imports Retrofit's `SimpleXmlConverterFactory` as `XmlConverterFactory`, and Raylios imports `GsonConverterFactory` as `GsonResponseConverterFactory`. None of these streams have anything to do with permissions, so readers see snapshot, stream and search methods that appear to return a permission type. That slows down review and makes searching for `Observable` miss these files. The drivers should use the libraries' real type names everywhere, with no change in behaviour.

In the HIK driver, every public operation is declared with `PermissionTask<...>` as its return type: `snapshot`, `downloadRecord`, `startStream`, `listImages`, `setImage`, `listRecords`, `listPresets`, `listTours`, `getOutputs`, `identifyCamera` and the private `searchImages` extension. The factory calls use the same alias: `PermissionTask.error`, `PermissionTask.just` and `PermissionTask.range`. That name comes only from the import `io.reactivex.Observable as PermissionTask`. The Retrofit setup calls `XmlConverterFactory.create(Persister())`, which is an aliased `SimpleXmlConverterFactory`. The Raylios, Zavio and Vivotek drivers follow the same pattern, and Raylios also aliases `GsonConverterFactory`.

The cause is purely naming. Kotlin import aliases are resolved at compile time, so `PermissionTask` and `Observable` are the same class at runtime. The cost is in reading the code. A method such as `startStream` that builds an RTSP URL and returns it through `just` looks, from its signature, like a permission request. Anyone who knows RxJava has to trace the import to learn what the type really is. The converter aliases add a little more of the same indirection for no gain.

I am removing the aliases and writing the real names: `Observable`, `SimpleXmlConverterFactory` and `GsonConverterFactory`. I considered a shared `typealias PermissionTask = Observable<T>` in one place. It would cut the number of imports, but it would keep the misleading name, which is exactly the problem. A real wrapper type would be a much bigger change with no benefit. The drivers override methods of `ICCamera` and the trait interfaces, which are probably already declared in terms of `Observable`, so using the plain name in the drivers makes their signatures match the base declarations word for word.

Behaviour has to stay exactly the same, so I am changing only names and leaving the bodies alone. That covers the range/`concatMap` paging in `listImages` and `listRecords`, the call to `z0(queue)`, whose name is unclear but which I am not touching, the `switchIfEmpty` fallback to an empty list, the credential checks before building RTSP URLs, and the `error` values passed in each branch. One thing to check is name clashes. If any driver file also imports another class called `Observable`, such as `java.util.Observable` or a data-binding `Observable`, the plain name would be ambiguous or would quietly resolve to the wrong type. I need to check every file I touch for that. Local variables named `url` shadow the property in `downloadRecord` and `startStream`, but that is unrelated and stays as is.

Beyond HIK, the other drivers that use the alias need the same change in the same pass: Raylios, Zavio, Vivotek and probably more. Once the alias is gone from one file, nothing links the name across files, but mixing both styles would defeat the point. After the edits I will search the project for `PermissionTask`, `XmlConverterFactory` and `GsonResponseConverterFactory` to make sure nothing is left, including in tests or helper code that may have copied the alias.

For tests, this is a rename, so the main check is that the module compiles and the existing driver tests pass unchanged. If tests exist for `startStream` and `downloadRecord`, they should still show the error path when host, RTSP port or credentials are missing, and the exact RTSP URL otherwise. A `listImages` test should still get an empty list when the camera returns nothing. A simple check that no source file imports `Observable` under another name would stop the alias from coming back.